The diary details screen formats its date through a utility class and method with unclear names, `n0` and `a`. The date line should use the utility library's readable public date-formatting call, so the code is understandable and builds against the library's documented API.

Right now `initView` fills `dateText` by passing `detailsBean.getDate()` and the pattern "MM月dd日 | E" to `n0.a`. That name says nothing about what it does. Anyone reading the screen has to guess that it turns a `Date` into a string. The library's public `TimeUtils.date2String(Date, String)` takes the same two arguments. So I can swap the import and the call and keep the pattern string exactly as it is, and the displayed text should not change. I would rather do this than write a local `SimpleDateFormat` helper, because the project already leans on the utilcode library.

The same unclear calls appear elsewhere. `EditDiaryActivity` uses `n0.a` for the date and the "HH:mm" save time, and `ToastUtils.b` for a tip. Those need the same treatment, and other screens probably need a look too. A test should pin down that a fixed `Date` still renders as "MM月dd日 | E". It should also check what happens when `getDate()` returns null.